In the product spec popup, choosing a spec whose first spec image has no URL leaves the previously shown picture in place. The customer then sees an image that belongs to another spec. That spec should show the placeholder image instead, the same as a spec with no images.

Right now, when a spec is selected, the code takes the first entry of `specInfo.getSpecImageList()`. If that `ImageInfo` is non-null and its URL is non-empty, it loads the image into `iv_pic` through `GlideUtil.loadImage` with `R.drawable.pic_image_placeholder`. If the list has no images, the else branch loads an empty string with the same placeholder, so the placeholder appears. The gap is the middle case: a null first entry, or one with an empty URL, does nothing at all. `iv_pic` keeps whatever the last spec drew. The existing comment even describes this gap.

The fix is to give the inner check its own else, loading "" with the placeholder. That reuses the path the empty-list branch already relies on. Calling `iv_pic.setImageResource` directly would skip Glide, and a pending request for the previous spec might then still land afterwards. I'll also rewrite the comment to describe the new behaviour.

A test should switch from a spec with a valid image to one whose first image is null or has an empty URL, and check that the placeholder is shown.